The chat message adapter has two inner view holders for voice/video call messages whose names don't say which side of the conversation they serve. One is called CallHolder and is used for calls the current user sent. The other is called CallRecordHolder and is used for calls received from others. The names read as if one were a generic call bubble and the other a call log entry. That misleads anyone reading the bind code or adding call features. Rename both so each name says plainly whether it is for sent or received calls, with no change in behaviour.

Right now the adapter keeps two holder classes for call messages. CallHolder carries icon, callButton, callTitleText, timeText and callView, and createCallHolder fills it from right-side view ids such as btn_right_call and right_call_title. In the bind switch it is cast under VIEW_TYPE_MESSAGE_SENT_CALL, where the local variable is already named sentCallHolder. CallRecordHolder carries avatarView, nicknameText, callButton, securityIcon, unreadHintIcon and callLayout. createCallRecordHolder fills it from left-side ids like btn_left_call and msg_nickname_txt. It is cast under VIEW_TYPE_MESSAGE_RECEIVED_CALL. So both holders are really "call message" holders that differ by direction, yet neither name shows that. "Record" also hints at a call history item, which this isn't.

The cause is purely naming. The view-type constants already carry the SENT/RECEIVED split, and the bind code names its variable sentCallHolder. So the clearest fix is to rename the classes to match: SentCallHolder and ReceivedCallHolder. Other holders in the file probably follow a similar direction-based pattern, which still needs a look, but the view-type names alone justify this choice.

I considered merging the two into one call holder with a direction flag. The field sets and view ids differ a lot, though. The received side has nickname, security and unread-hint views, while the sent side has a title text and a different container. Merging would mean nullable fields and branching in bind code for no gain. I also thought about renaming the factory methods createCallHolder and createCallRecordHolder. They are private, and renaming them touches their call sites in onCreateViewHolder, which I'd rather leave alone here to keep the change minimal. Their return types and the constructors inside must still change to the new class names. The Javadoc on createCallRecordHolder says the quote-header fields stay null "for call records". That wording is slightly stale, but it is harmless and I can leave it.

Everything that mentions the types has to move together. That means both class declarations, both constructors, both factory methods' return types and local variables, and the two casts in the bind switch. Since these are non-private inner classes, I should search the project for any outside reference to MessageListAdapter.CallHolder or CallRecordHolder. Examples are other adapters, tests, or instanceof checks in payload-bind or selection code. The compiler will flag any I miss, since the old names will no longer exist.

There are no behavioural edge cases. The selectContainer assignment from selectIcon, the view lookups and the bind logic stay exactly as they are. The one risk is a reflective or string-based reference to the class name, for example in a ProGuard keep rule. That is worth a quick grep.

For tests, nothing new is needed beyond a build that compiles. If there is an adapter test, it should confirm that VIEW_TYPE_MESSAGE_SENT_CALL produces a SentCallHolder and VIEW_TYPE_MESSAGE_RECEIVED_CALL produces a ReceivedCallHolder. It should also confirm that binding each still fills the same views as before.